The viewer form handler is still hard-wired to the Swing-specific SwingViewerForm dialog class. It creates that class and casts its UI object to it everywhere. That no longer fits the rest of the viewer form work, whose handler and resources already use WP_ names. The handler should create and drive the viewer dialog under that naming instead. State transfer (message, reminder), the work list updates, message updates and UI commands must keep working exactly as before. Any code still expecting the old Swing class should be found and updated so nothing breaks at run time.

Right now WP_ViewerFormHandler builds its dialog in createInstance as a SwingViewerForm and calls setHandler(this) on it. Every other place that touches uiObject_ casts it back to SwingViewerForm: getState (reading getPWIMessage and getPWIReminder into WP_ViewerFormResources), setState, and the four forwarding methods. Those methods are fromPWISetWorkList, fromPWIChangeWorkList, fromPWIMessage and fromPWIuiCmd, which call setPWIWorkList, setPWIChangeWorkList, setPWIMessage and setPWIUICmd. The handler is therefore tied to that one concrete class by name, while the surrounding code uses WP_ViewerForm naming.

I am switching the concrete class to WP_ViewerForm in all of these places at once. The casts and the instantiation have to agree. If createInstance builds one class and any method still casts to the other, that cast fails with a ClassCastException the first time state or a PWI event arrives. I could instead introduce an interface and cast to that. But the handler's existing pattern is a direct cast to the dialog class, and the form has to expose exactly the methods already called here. A straight rename keeps the change small and matches how the handler is written now.

The behaviour around the calls stays as it is. setState still skips the screen when input is null and still passes the null up to super.setState. Only non-null fields are applied, so partial state messages still work. The trace calls at level 4 are unchanged.

WP_ViewerForm must provide setHandler taking this handler, plus every getter and setter used here, with the same parameter types: TableofWorkItem, WP_vChangeWorkItem, String and WP_vCmd. That form class is outside this file and still needs a look. I also need to search the project for remaining references to SwingViewerForm, for example in other handlers, factories or build lists, so the old class is not left half-used.

A test should create the handler, call createInstance, and check that uiObject_ is a WP_ViewerForm whose handler is set. It should confirm that a setState/getState round trip preserves message and reminder, and that each fromPWI method reaches the form without a cast error.